The entry-point enum that tags where a navigation starts is called OnboardingEntryPoint, yet callers use it for profile launches, deep links and browser opens, not onboarding. Every call site, including the close-friends feed profile launch, should reference the general entry-point type so the name matches its use.

Right now, case 28 of CloseFriendsFeedLambda opens a profile. It resolves the ProfileLauncher from cfrf_1.profileLauncher and calls launch with OnboardingEntryPoint.UNIMPLEMENTED_ENTRYPOINT and SurfaceLocation.CLOSE_FRIENDS_FEED, along with the session, activity controller and target user id. The constant is right, but the type it comes from is misnamed. The same enum tags e2ee thread routing, social cues, in-app browser opens and payment receipts. The plan is to move every caller to EntryPoint7, which lives in app.messaging.

I am not adding a bridge or an alias, which would leave two names for one set of constants. Each reference should switch to EntryPoint7 with the same constant. In this file that is UNIMPLEMENTED_ENTRYPOINT, so the value passed to launch stays the same. I still need to check whether this file imports the old type and so needs its import changed, as HatchHitlApprovalController's does. The new type must also define UNIMPLEMENTED_ENTRYPOINT. Since behaviour should not change, a test should confirm that the profile launch still gets the unimplemented entry point and the close-friends-feed surface.